ThreadUtils has several overlapping ways to hand work to the main thread: post, postDelayed, postToMainThread and runOnUiThread. They are used inconsistently across activities, dialogs and keyboard views, so it is hard to tell which calls run on the main thread or whether two of them differ. Callers should use one clearly named pair, immediate and delayed, with the same delays and the same runnable bodies as today.

In CropActivity, four call sites schedule runnables through ThreadUtils. The method names do not say which thread the work runs on. One shows the preview after 200 ms via delayedShowRunnable. One runs cropCurrentView from inside a decor view post. One posts the skin refresh event when isSkinOperation and needsRefresh are both set. The last, in onPause, re-shows the loading dialog after 200 ms. Other files do the same through runOnUiThread and postToMainThread. I want every site to go through one pair, runOnMainThread and runOnMainThreadDelayed, so the thread is obvious at the call site. Renaming the old methods in place would not work, because three of the old names (post, postToMainThread and runOnUiThread) would all become runOnMainThread. The calls are to be switched rather than wrapped, and then the old names can go.

I keep every delay and runnable body exactly as it is. The 200 ms in onShow and onPause stays, and so does the refresh condition. I still need to check in ThreadUtils that the new methods post to the same main-looper handler as the old ones did. If runOnMainThread runs inline when already on the main thread, the nested cropCurrentView call from the decor post would stop being deferred. A test should pin down that ordering, and that delayed runnables still fire after their delay on the main looper.